PlayerCallback still casts its targets to opaque short type names, such as a single-letter package plus a suffixed class, for layout coordinates, the player-view state holder and the player view. This is hard to read and check. Those casts should name the real Compose and Media3 types, matching the neighbouring callback classes. Behaviour must not change.

In PlayerCallback, the kind-2 branch casts the target to l2.v_2, checks coordinates.k(), and then passes it to l2.a0_2.h(...).M(...) with the matrix. The kind-4 branch treats the target as x0.w0<*>, reads its value as v7.e0_2?, and hands that to PlayerViewHelper.detach. ValueSetter already uses LayoutCoordinates, MutableState and PlayerView, and EffectCallback uses MutableState, where they once used these same short names. So l2.v_2 is LayoutCoordinates, x0.w0 is MutableState and v7.e0_2 is PlayerView. I replace the three casts here so that one type is written one way across the callbacks.

I only change the cast targets. The calls on coordinates, k() and l2.a0_2.h(...).M, keep their current form. Whether k() maps to a named member such as isAttached needs a separate check, so I leave it alone for now. The nullable PlayerView? cast in kind 4 must stay, because a null state value still has to reach detach unchanged. These are pure type renames, so behaviour should not change. A test only needs to confirm that the project compiles and that kind 4 still detaches the held view, null included.